Our one-argument callbacks implement a local OneArgFunction interface rather than Kotlin's standard one-argument function type. createCoroutine still takes that local type, so Kotlin lambdas and Kotlin-facing code cannot be passed straight in. The coroutine helpers and the callbacks should work with Kotlin's own function types.

Right now CoroutineIntrinsics.createCoroutine accepts a OneArgFunction plus a SuspendContinuation. It null-checks both. A BaseContinuation gets special handling, and anything else is wrapped, with a lighter wrapper when the completion's context is EmptyContext. The trouble is that OneArgFunction is our own interface. A real Kotlin Function1, such as a suspend lambda from Kotlin code, does not satisfy it. So callers either cannot pass one in or need an adapter.

I'm moving the whole codebase to kotlin.jvm.functions.Function1 and Function0: the listeners, observers, ExecuteCancelHandler, ExecuteResumer and NegativeActionAdapter. Here only the parameter type and the import change. The instanceof BaseContinuation branch and the wrapping logic stay exactly as they are. I could keep OneArgFunction and bridge it to Function1, but that would mean a conversion at every boundary. Other callers of createCoroutine probably still pass OneArgFunction and need a look. A test should check that a BaseContinuation goes down its own path and that a plain Function1 is wrapped and not started.